The home screen test only checks the nav grid's fourth item, a video. It never confirms that all eight nav items are actually laid out inside the list header. The last item downloads an update and opens the installer, and that path goes untested. The sections check also assumes the sections are on screen, but they sit below the header. The test should cover the last nav item's install flow and its click report, and reach the sections by scrolling.

Today the home test taps grid child 3 and checks it opens like a top ad. That works as long as the first few children exist. It says nothing about whether the grid in the list header lays out all eight items, and an item that isn't laid out has no child view to click. I want to take child 7 and first assert it is non-null, with a message saying the last nav item wasn't laid out, so a header that clips the grid fails clearly instead of throwing on a null view. Item 7 has open_type 7. Clicking it should start an activity whose type is the package-archive MIME type. The server should also record exactly one recommend click for id 18, which I wait for because the report is probably asynchronous.

The "今日精选" sections live below the header. The check that they appear should therefore scroll the list to position 1 first, then scroll back to 0 so the pager and grid are on screen again for the banner taps and the grid click. StartTest probably can't rely on the sections either, so its wait probably switches to a nav label such as "排行榜". I need assertNotNull imported. Other parts of the app may need fixes before the grid header lays out all eight children, and I still need to check that.